In the confirm-order screen, the request code used when opening the address list to pick a delivery address is a bare numeric name that says nothing about its purpose. Anyone reading the click handler or the result handler has to trace the value to learn what it means. Give it a name that states it is the choose-address request, with no change in behaviour.

ConfirmOrderFragment defines a private static final int REQ_CODE_100 with the value 100. The rlAddressInfo click listener builds an AddressManagerFragment, calls setChooseReceiver(true), and starts it with startFragmentForResult under that code. onFragmentResult compares request against the same constant, reads the "KEY_ADDRESS" parcelable into addressInfoModle, and fills tvName from it. The name only repeats the number, so the comment above the listener has to explain what the code is for. I will rename the constant to REQ_CODE_CHOOSE_ADDRESS and keep the value at 100. Changing the number gains nothing and could clash with another request code somewhere else. The constant is private, so its uses should all be in this file: the declaration, the startFragmentForResult call, the check in onFragmentResult, and the comment that names it.

I will keep the constant rather than inline the literal, because a shared constant is what keeps the request side and the result side in agreement. Behaviour stays the same. Choosing an address still replaces the shown one, and every request code still goes to the super call first. Existing tests should still pass. No new test is needed beyond checking that a choose-address result still updates the name and phone text.